The gift form's view binding is named RecipeBinding, even though it binds activity_gift. Its save-button bar is typed with an unclear name, e_2. Both names mislead anyone reading GiftActivity's helpers. The binding and its button-bar type should carry names that say what they bind, and every helper that uses them should keep working.

GiftProgressHider reads activity.binding as a RecipeBinding, checks it for null and fails through qk1.G("binding") when it is missing. GiftDatePickerListener, GiftImagePickCallback, GiftFormFiller and GiftFormClickListener read it the same way. The class documents itself as the binding of activity_gift, so the name is simply wrong. I am renaming the class to ActivityGiftBinding, which follows the layout-name convention. I also want its buttonsLayout and saveButtonBar fields to use LayoutSaveButtonBinding instead of e_2. A wrapper or alias would leave the misleading name in place, so a straight rename is cleaner.

In this class the only change is the import and the local's type. The null check and its failure path stay exactly as they are. Every other user has to follow the rename. GiftFormFiller also reaches into the button bar, and its button field becomes saveButton under the new type. GiftActivity's binding field probably changes type too, and that still needs a look. Behaviour should not change, so the check is that the project compiles and the gift form still hides its progress indicator.